The browser tab does not hold together. The planet screen needs to know which toolbar buttons the current page has set, but the tab keeps no record of them. Page creation for a plain url goes through the wrong type instead of the page repository. The bridge's action mapper and the background load launch also refer to things that do not line up with the surrounding code. The tab should build, keep the page's left and right toolbar button state where the planet screen can read it, and open and load pages as it does today.

Today BrowserTab holds pendingPage and currentPage but nothing for the toolbar buttons a page sets. The planet screen wants to read those buttons through its button-state provider, so I am adding one public field for the left button and one for the right. They hold the state of a single toolbar button, and the tab is the place the screen already reaches. Other files around the bottom sheet and confirmation dialog are moving to matching types, and the planet activity side probably still needs a look to wire the read.

In the url-open path the code pulls a PageRepository out of the holder and then casts it to ReportManagerHolder just to call createPage. That cast is wrong. PageRepository itself now has a default createPage that builds a PageRecord from the spec's url and key, so I call it directly with no cast. The result should stay the same: a record with the url and an empty key, sent as a NavigationEvent with the flag set to true.

The load path calls launch$default with a mask of 2, which means the start argument falls back to its default. Calling launch directly with CoroutineStart.DEFAULT on the main dispatcher keeps that meaning without relying on the helper. ActionMapper.INSTANCE becomes the named JSON_TO_ARRAY mapper, probably the one the bridge expects. A test should check that opening a url hands the listener a page with that url and an empty key. It should also check that the load task is still launched on the main dispatcher and that the method still returns false.